The click listeners in this app pass bare integers to setVisibility (8, 0, sometimes 4) and to Toast.makeText (0 for the duration). Comments have to explain that 8 means GONE and 0 means VISIBLE, and anyone reading the code has to know that mapping to follow what a click does. The affected calls should use the named View visibility and Toast duration constants, with behaviour exactly as it is now. This makes the listeners readable and keeps lint quiet about magic values. The same cleanup is wanted across the related click-listener classes, not only this one.

This listener dispatches on a case number and does UI work for many activities and fragments: the YouTube player's pause button, the live comment input, the streaming settings sheet, the test layout, the doubts image preview, and the test terms screen. Almost every visibility change in it is written as setVisibility(8) or setVisibility(0). The empty-comment toast passes 0 as its duration. The comment above the pause branch already has to spell out that "8 is GONE and 0 is VISIBLE". That is the problem in small form: the literals carry meaning the reader has to look up.

The fix is a straight substitution. 8 becomes View.GONE, 0 becomes View.VISIBLE, and the toast's 0 becomes Toast.LENGTH_SHORT. The values of these constants are exactly those integers, so compiled behaviour does not change. I considered going further, for example adding small show/hide helpers or rewriting the toast calls through a utility. That would widen the change and mix refactoring with cleanup. Mechanical constant replacement is the smallest edit that removes the magic numbers, and it is easy to review line by line. The class already implements View.OnClickListener, so View should already be imported here. I should confirm that, and also that Toast is imported, since makeText is already called.

I must match each literal exactly. A 4 would have to become View.INVISIBLE, not GONE, because INVISIBLE keeps layout space. I need to check that no 4 in this file gets folded into GONE. For toasts, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Every duration argument I replace here is 0, so all of them become LENGTH_SHORT. I will leave integer arguments that are not visibility or duration values alone, such as the case numbers passed to SwitchClickListener and ClickHandler2. The same goes for the getSelectedIndex lookup into qualityLabels, and for any getVisibility() == 0 comparisons elsewhere. Those comparisons are a separate readability issue, and I do not want to widen the scope of this pass.

The same pattern appears in the sibling listener classes, and they should get the same treatment in this pass. In one of them the class is declared as implementing android.view.View.OnClickListener with the fully qualified name. There, View is probably not imported, so the new constants need an import of android.view.View before they compile. In the other classes the import probably already exists because of how they name the listener interface, but I should check each file. Some comments that explain the numbers, such as "8 is GONE and 0 is VISIBLE", become redundant after the substitution. I can tidy them later, but they are not wrong, so leaving them is harmless.

There is a small risk of a local variable or field named View shadowing the class, or of a differently imported Toast type. A compile of the module will surface either, so the build is the main guard here.

Testing is mostly about showing that nothing changed. The bytecode constants are identical, so existing behaviour tests for these click paths should pass unchanged. Where UI tests exist, the useful ones check a few representative paths. Tapping pause leaves the pause button gone and the play button visible. Dismissing the doubts image preview hides imagePreviewLayout and nulls the stored URI. The offline branch of the test terms screen hides contentLayout and startButton and shows messageText. An empty comment still shows a short toast and does not clear the input. A lint run confirming that the WrongConstant warnings for these calls are gone is also a reasonable check.